The live wallpaper's `Home` setup code, along with its companion activity, carries clutter. There are single-use locals, a stray unused object creation and an unused `Random`. I want these tidied so the scene setup is easier to read, with the wallpaper and app behaving exactly as they do now.

In `Home`, the rays rotation declares a final `LoopEntityModifier` local and assigns it after a two-line comment. Its only use is to pass it straight to `rayschakra.registerEntityModifier`. The comment already says each rays sprite must get its own modifier, because a shared one would advance once per sprite. Building the modifier inline in the register call states that better than a named local, which invites reuse. So I inline it: a fresh `LoopEntityModifier` wrapping a `RotationModifier` over 2.5 s from 360 to 0, registered directly. The values stay identical.

The activity gets the same treatment. I inline the modifier there too, and also fold in the single-use position locals for modak, the incense sticks and the emitter. I drop a discarded `new AdView(this)` and an unused `Random`. None of this should change behaviour. A manual check that the rays still spin anticlockwise and that the second rays sprite gets its own modifier is enough.